If the user leaves the splash screen before its timeout, for example by pressing Back, the pending delayed navigation still fires and opens the main screen anyway, and the destroyed activity stays referenced until then. Leaving the splash screen early should cancel the scheduled jump to the main screen.

Right now startNextActivityWithDelay creates an anonymous Handler on the main looper and posts a runnable that, after SPLASH_TIME_OUT, calls MainActivity.start and finish. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If SplashActivity is destroyed first, the lambda still runs. It launches MainActivity from a dead activity and holds SplashActivity in memory until the timeout ends.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing all messages is enough because this Handler carries only the one runnable. The null check covers the case where the activity is destroyed before the delay is ever scheduled. I'm choosing onDestroy over onPause or onStop so that a short background trip doesn't cancel navigation with no way to restart it. A test should destroy the activity before the timeout, advance the main looper past SPLASH_TIME_OUT, and assert that MainActivity is not started.